The station-finding screen calls its list adapters through cryptic one-letter members: `loadMoreModule.f` for auto-loading and `searchAdapter.z(...)` to replace the search suggestions. Nobody reading the code can tell what these do, and the same pattern appears in other screens. They should use the adapter library's named API, so that the screen reads clearly and stays maintainable, with behaviour unchanged.

In this activity the station adapter's load-more module turns on a flag through a field called `f`, next to `isEnableLoadMore` and the `setOnLoadMoreListener` that loads `pageNum + 1`. The search adapter gets `z(...)` in three places: with the tips in `onTipsLoaded`, and with an empty `ArrayList` in `onSearchStarted` and when a field gains focus. From the context, `f` is probably the auto-load-more switch and `z` probably replaces the whole data set. I will switch these to `isAutoLoadMore` and `setList`, the names the quick-adapter API already offers, rather than wrap the odd members in local helpers. Helpers would only add another layer of indirection. Going through the library's own names also keeps this screen consistent with the other screens getting the same treatment.

The renames must not change behaviour. Before I rely on them, I still need to check that `f` really is auto-load-more and that `z` really is a full replace and not an append. If `z` appended, clearing with an empty list would do nothing, and these call sites depend on it clearing.

Other activities and observers call the same obscure members (`g` for click listeners, `b` for data, `v`/`y` for footers), so they get the same renaming. A quick check should show that typing replaces the suggestions rather than stacking them, that focusing a field clears them, and that scrolling to the end still loads the next page of stations.